MainActivity carries compiler and lint noise that makes real warnings harder to spot. Many `findViewById` calls still cast their results explicitly, which the current SDK's generic signature makes redundant. The banner ad setup also builds a throwaway `RelativeLayout` that is never attached to anything. I'd like this cleaned up so the activity reads clearly and lint stops flagging these spots. Behaviour must stay exactly the same: the same views are bound, the banner is still added at the top of the `rv` root layout, made visible and loaded.

Right now `onCreate`, `preparewebviewone`, `preparewebviewtwo` and the banner setup all call `findViewById` and cast the result by hand, to `TextView`, `XWalkView` and `RelativeLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts do nothing except trigger the "redundant cast" inspection. The fields `jb`, `ji`, `xWalkWebView` and `xWalkWebView2`, and the local `rootview`, are already declared with the concrete types, so inference gives the same result. I probably should confirm the project's compileSdk really is 26 or higher. If it isn't, these assignments won't compile, and that is the thing to verify before anything else.

In the banner method, a `RelativeLayout` named `relativeLayout` is created and given `relativeParams`, and then it is never used. `mAdView` is added to `rootview` with `relativeParams` passed directly. The dead layout only allocates a view and sets params on it, and it is never added to the hierarchy. Dropping it changes nothing visible. I keep `relativeParams` with its `WRAP_CONTENT` sizes and `ALIGN_PARENT_TOP` rule, because that object is what `addView` actually uses.

I'm deliberately not touching anything else in the file, such as naming, the even-hours ad-unit logic around `sjb` and `sji`, or the WebView settings. The goal is a zero-behaviour-change cleanup that is easy to review. No other files need to change. There is no useful unit test for this. The check is that the project builds, lint no longer reports the redundant casts or the unused local, and a manual run still shows the banner pinned to the top of `rv` and both XWalk views loading as before.